When two or more colleagues are picked up in separate live inserts, only the contacts from the most recent insert can be closed while the device is online. If a colleague detected earlier walks away, their contact never gets an end time, and their avatar stays on the home screen as if they were still nearby. Every live-inserted contact should be closed when that person leaves, whichever insert it came from. Its avatar should disappear once the server confirms the close. Today the contact history is wrong and the proximity display is misleading.

Right now the insert reply handler in ForeGroundStarter clears storedDevices and then adds the latest uploadedDevices. The online close path walks storedDevices and matches each record against absentDevices by Bluetooth address, so only the records from the last insert can be closed there. The code comments even say so. If VI3 is inserted and then ME6 arrives in a second insert, VI3's record is gone from storedDevices, and VI3 leaving never produces a close on the online path.

The obvious alternative is to look up absent devices somewhere else, such as AppConstants.bluetoothDevices or the database. But storedDevices is the list that holds server-assigned record ids, which the update needs. The smaller fix is to keep storedDevices as an accumulating set instead of a snapshot. The insert branch only appends. Entries then have to leave somewhere, or the list grows without bound and could match a stale record for an address that reappears later. The natural place is uploadDevices with isSyncOnTime. There, each reply record is matched by record id against staleDevices, and the address is already removed from AppConstants.bluetoothDevices. I remove that same staleDevices entry from storedDevices in the same place, so a record leaves only once its close is confirmed. A failed or non-200 update keeps it for a retry.

Some edge cases still need a look. storedDevices.remove relies on object identity or equals. staleDevices is probably built from the storedDevices elements themselves, but I should confirm that. If it holds copies, remove would silently do nothing. I also need to check that the nested loop over storedDevices does not modify storedDevices in a way that causes a concurrent modification. The removal happens later in the upload callback, so that probably holds. I also update the comments on the close path, on uploadDevices and on the insert poster to describe the new lifetime.

The test should bring phones in one at a time, so that VI3 and ME6 come from separate inserts. It should then switch them off in insert order, the earlier one first. It should assert that each server row gains durationEnd and that the matching avatar view (foundDevice1, then foundDevice) is no longer shown.